The booking tests cover only part of what a user can do with a booking. Nothing checks that editing a scheduled booking updates that same booking on the server instead of creating a new one. Nothing checks that Repeat and Return on a finished booking create new bookings with the stops in the same order and in reverse order. The PayPal test covers only a cancelled payment, not a failed one, so a failure that quietly disappears would go unnoticed. These paths should be tested end to end against the local booking service.

Right now the booking test class books through the app or seeds bookings directly on the server with `bookOnServer()`. That helper always makes an ASAP cash booking from Lincoln Memorial to Washington Monument. The details screen probably offers Edit only while a booking is still booked, and an ASAP booking can move on too fast to be edited. So I need a seeded booking that stays editable. I'll give the helper a `Date` pickup parameter and set `setBookingDate(new BookingDate(pickup))`, where null means ASAP. That keeps the current callers' behaviour unchanged: they pass null. The new edit test passes a time one day ahead, so the booking is a prebooking.

For Edit, I open the booking from the list, press `menu_edit`, and expect `DcCreateBookingActivity`. Then I change the last row of `booking_stop_list` to Union Station using the existing `chooseAddress` helper and go through Next and Confirm. The check I care about is on the service side. There must be exactly one booking, its remote id must equal the original id, and its last drop must be Union Station. Checking the count plus the id is what tells an in-place update apart from a second booking that happens to have the new stops.

Repeat and Return are offered for finished bookings. I'll seed an ASAP booking and cancel it through the client so it counts as finished. Then, from its details, Repeat followed by Next and Confirm should add a booking with a new id and the same pickup and drop. Return should add a third booking with pickup and drop swapped. I assume the service returns the newest booking first. That is why I read index 0 after each step and expect a size of 3 at the end. That ordering is something I still need to check against the local service. Both tests go through the same create → details → confirm → Home flow, so I'll pull it into a `confirmFromCreateScreen(host, create)` helper. It asserts the activity type at each step, so if navigation goes wrong the failure points to the exact screen.

For PayPal, the existing test returns a cancelled result and asserts that no booking was sent and the details screen stays open. I'll extend it in place rather than add a separate test, because the setup is expensive and the pending PayPal request is already there. I return result code 2 on the same intent and assert again that no booking exists. The failure is supposed to be logged as an error and reach the crash report service. That report probably goes out asynchronously, so I poll `server.getCrashReports()` for up to ten seconds, looking for "PayPal payment was failed". A single immediate check could fail by chance. I'll rename the test so the name describes both outcomes.

Each new test logs in with its own phone number, as the existing ones do, so their server state stays separate. I need imports for `BookingDate` and `java.util.Date`. The new tests use the `menu_edit`, `menu_repeat` and `menu_return` ids, and those must exist in the details menu. If the ids differ, the tests need adjusting.

Taken together, the tests should pin down four things: Edit keeps the same id and count, Repeat creates a new id with the same stops, Return reverses the stops, and a failed PayPal result sends no booking but is reported.